On the arrival-stop screen, if a user taps "No Arrival Stop", comes back, and then picks an arrival stop from the list or the map, the timetable still opens as departure-only. Choosing an arrival stop should always show times between both stops.

In ToStopView, the "No Arrival Stop" handler nulls the to stop and calls setDepartureOnly(true) on retrievedTimetable, which is this activity's own object. The list-row handler only calls setToStop(selectedItem.stop) before sending the timetable on. So once the departure-only flag is set, it stays set for the rest of the activity's life. Any later arrival pick goes out with a to stop but is still flagged departure-only. The map marker handler in ToStopSelectionOverlayItems writes to the same shared timetable the same way, so it has the same problem.

I could copy the timetable before setting the flag, but the comments show that changing the shared object is intended. The smaller fix is to clear the flag wherever a to stop gets set: in the row handler here and in the overlay's tap handler. The comment on the flag should then say that picking a stop clears it again.

A test should cover the path from "No Arrival Stop" to a list pick and check that isDepartureOnly is false and that both stop IDs are present. It should also cover the path from "No Arrival Stop" to a map marker tap.